When a parameterized type name such as Outer<String>.Inner<Integer> is printed into a buffer that already holds text, the printer drops the first character of the whole buffer and leaves a stray leading dot before the type name. The surrounding text should stay intact, with only the type's own leading separator removed.

Right now the printer builds the declaration chain from TypeUtils.buildParameterizedTypeDeclChain(jpt) and appends each level with a trailing '.'. Afterwards it deletes the last character, which is that trailing separator, and then calls sb.deleteCharAt(0). The existing comment already admits the flaw: index 0 is the start of the whole StringBuilder, not the start of this type's text. The chain begins with the unnamed root package, so the type's text starts with a '.'. That dot survives whenever something was written to sb before this call, and the deleteCharAt(0) eats a character of the caller's text instead.

The fix is to record sb.length() before the loop and delete the character at that index. That is the dot the root package produces. I want to keep the append-then-trim approach rather than rework the loop, because the trailing-separator removal already relies on it. If sb starts empty, start is 0 and the output is the same as today. A test should print a nested parameterized type after a prefix such as "List<" and check that the prefix is unchanged and no leading dot appears. It should also cover an empty buffer.